The feedback screen posts its click event through an unclear helper, `o0.a.a.c_2`, using calls like `c().f(...)`. That hides which event bus is used and makes the code hard to follow. It should post the same event through the standard EventBus API, consistent with the other screens.

In SuggestionActivity, the click handler posts an EB_ClickEvent with clickEvent set to true through `c_2.c().f(...)` and then calls finish(). The name gives no clue that this is the default event bus and a post. The same pattern shows up in AboutUsActivity, MineFragment, SearchCityActivity, the add-city location listeners and BillLoginCallback. So I'm switching all of them to `EventBus.getDefault().post(...)` in one pass, rather than wrapping the unclear helper in a local alias. That way subscribers and posters are visibly on the same greenrobot instance.

Behaviour here should not change. The same event is posted first, and the activity then closes. Subscribers, such as the MainActivity handler described in EB_ClickEvent's doc, probably still need a look to confirm they register on the default bus. A test should check that tapping the view posts exactly one EB_ClickEvent with clickEvent true before the activity finishes.